When I cancel an order from its detail screen and go back, the order list still shows the cancelled order under its old status until I leave the list and reopen it. The list should reflect changes made in the detail screen as soon as I return to it.

Each status page of the order list loads its data only once, in `lazyLoadData`, the first time it becomes visible. Only a row's own action reloads it afterwards. When the user opens an order's detail, cancels it there, and comes back, nothing triggers a reload, so the "等待支付" tab keeps showing the cancelled order. The simplest fix is to reload whenever the fragment resumes: override `onResume`, call super, show the loading state and call `load(1)`. I'll also update the class comment to say it loads each time it shows.

An alternative would be passing a result back from the detail or using a shared event. But resuming covers any change made elsewhere, and the extra request on each return is cheap. I still need to check that `onResume` only fires for the visible page in the pager, or that extra loads on neighbouring pages are harmless.

The test opens the list with type 1 and waits for one row. It then pauses and stops the list and opens detail "9001". There it cancels and waits for "取消成功". Finally it restarts and resumes the list and expects zero rows.